The settings-menu Favourites test only checks the grid after a favourite is added, so it cannot tell whether the grid shows live data or just a leftover. It should also confirm that with no favourites the grid shows the "no content" message. It should then confirm that after a favourite is added and the row is opened again, the grid shows "My favourites" with exactly one item.

Right now settingsFavouritesOpensTheFavouritesGrid calls addUserFavourite for "tvshow/kitchen-kings" before the settings menu fragment is even put into contentframe. It then taps the account_list row whose text matches R.string.favourites, calls settle(), and asserts that the GridFragment shows "My favourites" and has one adapter item. Because the favourite exists before the menu is built, the test never sees the empty state. It also cannot show that opening the row reflects what the user manager holds at the moment of the tap. I want two observations in one test: an empty grid that shows R.string.nocontent, then a populated grid after adding the favourite.

That means tapping the Favourites row twice. I will move the row lookup, the click, the settle() and the findFragmentById cast into a private static helper that returns the GridFragment, so the loop over account_list is not written out twice. The second call probably needs the settings list to still be attached. If opening the grid replaces contentframe, R.id.account_list may no longer resolve, and this still needs a check against how the settings fragment lays out the grid. Between the two taps I add the favourite and call settle() so the asynchronous add can finish. The assertions stay as they are, just applied to the second grid.